When Omar sends Amira a message while she is not on their chat, nothing tells her. No notification appears, and the quick-reply popup is still an empty placeholder. A message arriving outside the open chat should be notified with the sender's number and the text. Tapping the notification should open that chat. Its Reply action should open a popup that lists the chat's stored messages and lets her answer, and the answer should be stored and reach Omar through the hub like a normal send. This matters because messages are otherwise missed until she happens to open the chat.

ChatTest already has most of what a notifications test needs. It starts SignalRService through Robolectric and waits on SignalRService.is_service_connected. It connects Omar (user 2) to the hub as "token-2" and keeps his received texts in the inbox list and his status updates in ticks. omarSends invokes postTransfer with a sendTextMessage payload. The waitFor loop idles the main looper in steps until a condition holds or a time limit passes. messages() reads the rows of R.id.listMessages after forcing a measure and layout. The store, conversation and count helpers write and query Realm. All of these are private, and messages() only accepts a MessagesActivity.

I want a separate NotificationsTest in the same package so the notification behaviour is covered on its own. It needs the same running service, Omar's connection and the same looper-driving wait, and copying all of that would let the two drift apart. So the new test holds a ChatTest instance, assigns its testServer, and calls signIn, startService and connectOmar before each test and stop afterwards. It statically imports messages and waitFor. For that I drop private on these members and on the data helpers. Package-private is enough because both classes live in the same package, and it keeps them out of any wider API. I also drop private on inbox, because the popup test checks that Omar receives "On my way".

messages() has to take a plain Activity instead of MessagesActivity. The popup is a MessagesPopupActivity that uses the chat screen's layout, so it has the same listMessages view. The method only calls findViewById, so widening the parameter changes nothing for the existing callers in ChatTest. One thing still needs a look: whether signIn, stop and the testServer field are already reachable from the new class. The test uses them directly, so they must be non-private too.

On the production side, NotificationsReceiver hears SignalRService's saved-message broadcasts. It ignores the user's own copies and broadcasts from other apps. It hands the message to a foreground chat screen over EventBus, and otherwise posts the notification itself. MessagesPopupActivity gets a real body that loads the conversation and sends a reply the way MessagesActivity does. Probably the application also has to register the receiver.

The tests should pin down the following. One notification, with id 2, titled with Omar's phone "+971501110002" and carrying the message text. Its content intent targets MessagesActivity with recipientID 2. Its first action is titled "Reply" and launches the popup, whose toolbar title is "Omar Nasser" and whose rows list the incoming text. After typing into MessageWrapper and clicking send_button, Omar's inbox contains the reply and the popup lists both messages in order.